The power recommendation dialog loses its confirm and cancel click handlers after a configuration change such as rotation. When that happens, tapping the buttons does nothing. The dialog should keep working after it is recreated, and it should still release its handlers when it is truly dismissed, so that no stale callbacks stick around.

Right now `PowerRecommendDialog` keeps `confirmListener` and `cancelListener` in static fields set by `newInstance`, and `onDestroy` nulls both fields every time. On rotation the old fragment is destroyed and a new one is restored from saved state. The old instance's `onDestroy` wipes the listeners, so the restored dialog has nothing to call. There is a second problem: if a new dialog is created through `newInstance` before an older instance is destroyed, the older one's `onDestroy` clears the newer dialog's listeners.

I'll add a static `owner` field. `newInstance` sets it to the new fragment, and a fragment restored in `onCreate` with non-null `savedInstanceState` claims it. `onDestroy` then clears the listeners and `owner` only if this instance is the owner and the activity is null or not changing configurations. Passing the listeners through arguments is not an option, because click listeners can't be put in a Bundle. The edge case is process death: the static listeners are gone after that, and this approach does not restore them.

A test should rotate the screen while the dialog is showing, then check that confirm and cancel still fire. It should also check that a real dismissal clears the listeners.